The dealer ranking screen's "my rank" header shows "0" for the user's id, avatar, name and sales, even when the caller passes real values. The header should show the current user's actual details, because a header full of zeros is meaningless to dealers checking their standing.

DealerRanksActivity reads four intent extras lazily, under the keys "userId", "userIcon", "userName" and "userSale". Any missing extra falls back to "0", and the header is filled from these values, not from the server. If the launching screen puts the data under different keys, every lookup misses and the header shows zeros. The callers probably use "id", "icon", "name" and "price", so I'm renaming the keys read here to match.

I could rename the keys at the call sites instead. But there may be more than one caller, and I want to change one place, not several. I still need to check every place that starts this activity and confirm they all use the new keys.

The "0" fallback stays as it is for genuinely absent extras. A test should launch the activity with those four extras set and check that the header shows them rather than "0".